In the code-login success handler, the user-info callback returns early when userInfo is null and then checks `userInfo != null` again around the save, event post and chat logins. That check can never fail. It adds a nesting level and makes a reader wonder whether some path skips those steps. The handler should read as one flat sequence with the same behaviour and order.

In CodeLoginPresenter's onSuccess, the `if (userInfo == null) return` guard already exits on null. The nested `if (userInfo!=null)` block that follows is always true. Inside it, the handler logs the account number, calls UserManagerTool.saveUserInfo, posts "loginSuccess" on EventBus, then starts TIMManagerUtil.v2TimLogin and LeanCloudManager connect. I am removing only the inner block and moving its body up one level. The existing comment says the user info is saved before the event and the connections, so I keep the statements in exactly the same order. The later `userInfo?.authPosition?:1` style calls become redundant after the guard too. I leave them alone to keep this change narrow.

LoginPresenter and HomePresent repeat the same guard-then-recheck pattern, so I flatten those in the same way. I also make a small wording fix to a comment in MainActivity. Behaviour should not change at all. A test would check that a null userInfo does nothing, and that a non-null one saves the user before "loginSuccess" is posted and before the IM and LeanCloud logins start.